Many screens check the server's success code by comparing the response body's code to a bare literal 200. This repeats the same magic number across fragments, dialogs and activities. The success code should have one shared, named definition so every check reads the same and can be changed in one place.

In MyFarmFragment, the callback first checks that response.body() is non-null. It then compares getCode() to the literal 200. On a match it hides tvNodata, shows rvMyfarm and rebuilds arr_getAllFarmdata. Otherwise it shows the no-data text and leaves the local table alone. The same literal comparison is repeated in the dashboard, genetic history, AIT form, lactating, pregnancy diagnosis and cattle view screens, and probably in others too. This is the body's own code, not the HTTP status, so I don't want to switch to response.isSuccessful(). That would change behaviour when the server returns HTTP 200 with a failure code in the body.

I'll refer to a CODE_OK constant in the existing IntegerValuesAndStringValues utility class and import it everywhere the check appears. That class still needs a look to confirm it holds, or can hold, the value 200. The value must stay exactly 200 so no branch changes. Null-body handling and what each screen does on a non-match stay as they are. A test should confirm that a body code of 200 still takes the success path and that any other code still does not.